The color temperature screen needs test coverage for how its results behave on phones versus tablets. On a phone, the chromaticity graph appears as a popup, so the inline plot row below the results grid should stay hidden. On a tablet, the graph sits under the results. There, a user should be able to type an x and y value, press the plot button, and see the xyY card in the grid update to the typed point. Without tests, a layout regression could put the wrong graph on a device class, or break typed-point plotting on tablets, and nobody would notice.

The existing test for this fragment sets the temperature with the up button, taps txtCalculate, and checks the converted values in the result cards. That covers phone-sized layouts only. It never checks which graph presentation appears. On a phone, I expect tableLayoutForOutput to be shown after calculating while the inline plot control btnExactxyY stays hidden, because there the graph is the popup. I'll add both assertions right after the calculate click in that phone test. I'll also import assertFalse.

For tablets, I'll write a separate test annotated with Robolectric's Config and a qualifier string like sw720dp-w720dp-h1024dp-mdpi, so the resource system picks the large-screen layout. The test sets seekColorTempSet to a progress of 1700 and calculates. The diagram is posted rather than drawn synchronously, so I'll idle the main looper by 600 ms before asserting that btnExactxyY is shown. Without that idle, the visibility check could run before the graph view exists.

Next, the test types 0.3 into edtXYYx and 0.35 into edtXYYy, then clicks btnExactxyY. It should read the grid through the existing grid() helper and expect the xyY entry to become 0.3, 0.35, 0.3333. That mirrors the phone test's expectation of 0.3, 0.4, 0.3333. The third value is probably Y carried over at its current value rather than something derived from the typed point, so I'll pin it explicitly. If it turns out to depend on the temperature, the assertion will fail loudly rather than pass by accident.

I'm relying on isShown(), not getVisibility(), so that a hidden parent row also counts as not shown. I'm assuming the tablet layout actually hosts those edit fields and the button inline. That needs a quick check against the sw720dp resources before I rely on it.